The project carries its own null-check and equality helper class, which duplicates what the Kotlin standard runtime already provides. Listeners and callbacks, such as the tabs-screen toggle listener, should use the Kotlin runtime's checks instead, so there is one consistent source for these checks everywhere.

Today TabsToggleListener imports app.util.Checks and calls Checks.checkParameterNotNull on the captured TabsActivity in both switch branches, before writing "adblockEnabled" or "tabsEnabled" to the activity's preferences. Other callback classes do the same with Checks.checkParameterNotNull, Checks.areEqual, Checks.checkNotNull and Checks.throwUninitialized. These map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException. The project already pulls in kotlin.jvm.internal types such as Ref, so depending on Intrinsics adds nothing new. I prefer swapping call sites over keeping Checks as a thin wrapper, because a wrapper would remain a second source of the same behaviour.

The message strings, like "this$0", stay exactly as they are, and the preference logic does not change. The main edge case is any remaining caller of Checks: I need to search the whole project and move them all over before Checks can be deleted. A test should confirm that toggling the switch still stores the expected boolean, and that a null activity still throws.